Code that reads from the protocol session's input uses several different types depending on where it is: some places treat it as a read buffer, some as a header writer, some as a packet reader. It should be one reader type with one consistent set of read operations, so column metadata and other reply parsing all decode incoming bytes the same way.

Both `load` and `loadPacked` in this column-info class take `ss.getInput()` and store it as a `ReadBuffer`. Then they pull fields in wire order through `readShort`, `readInt` and `readLength`. Other callers of the same session declare that stream as `HeaderWriter` or `PacketReader`. So one object is seen through several unrelated types, and I probably can't change `getInput()` without fixing every caller at once.

I'm introducing a single input type. It reads big-endian shorts and ints, reads a length as an unsigned short, and keeps reading until it has the full byte count. Here that is only a declaration change: the read sequence and the masking of the type code stay exactly as they are, and I'm not wrapping or adapting the old type. The session accessor and the other callers must switch too, including `BindParameter` and `LoFunctionIds`. A test should decode a column descriptor in both full and packed form and check each field. That includes a length above the signed-short range, which must come back positive.